When an RTF file from another program gives table cell widths as percentages (\clftsWidth2, in fiftieths of a per cent), our editor writes them back after a save as fixed twips widths. The percentage meaning should survive a round trip, so tables keep resizing with the page as they did in the source program.

The new test is built around a file with \clftsWidth2\clwWidth2500, which is 50 %. After a save, the output probably carries \clwWidth2500 tagged with \clftsWidth3, which reads it as 2500 twips, so the unit is being lost somewhere between reading and writing. The cause is probably that the reader keeps only the number and throws away the \clftsWidth unit, or turns it into a fixed width. That part still needs a look. The fix is to record the unit alongside the value in the cell model and have the writer emit \clftsWidth2 when the stored width is a percentage. I prefer this to converting percent to twips against the table width, because the file gives no stable page width and the conversion would not reverse cleanly.

The test opens the file, saves, reopens, and checks that firstRtf contains "\clftsWidth2\clwWidth2500\", with the trailing backslash so a longer number cannot match. It deliberately covers only the 50 % second cell, not the first cell's 1250. Existing twips widths must still be written as \clftsWidth3 so that other round-trip tests keep passing.